The home screen has gained jobs the UI tests cannot drive yet: adding, renaming and deleting categories through a dialog, a sort menu behind a header icon, undo, and holding a card to drag it. Today the shared test helpers can only tap on visible text. We need tests that hold a finger on an item, type into a labelled field, reach icons that carry only a description, and wait for store work that finishes on another thread.

Right now the helpers find a view only by exact TextView text, tap its nearest clickable ancestor, and settle. That covers buttons with labels but misses three things the new home tests need. The header's sort button and similar icons have no text, only a content description, so find should also match a view whose contentDescription equals the text. I'll fold that into the same condition so every helper gains it at once. As I write it, a matching description is checked before descending into children, so a group with that description matches as a whole. A long press mirrors tap: walk up to the first clickable ancestor and call performLongClick. If nothing clickable is found, it fails with a null error rather than silently passing. Typing needs the field that belongs to a label such as "Category name" or "PIN (4 digits, optional)". The label may sit beside the EditText or inside it, so I climb from the label until some ancestor's subtree holds an EditText, then setText on it. That replaces the old value, which is what a rename needs.

Some store writes finish off the main thread, so one settle may come too early. I'll add a bounded wait: settle, check a condition against the screen, and sleep 50 ms between tries, for at most 5 seconds. On timeout it returns anyway, so the caller's assertion reports the failure. Tests should pin down that a category with a PIN hides its chip, and that a rename survives a restart. They should also cover that deleting a category keeps its cards and that undo brings it back.